Every model and test picks the backend with `Api.getDefault(4)`. The bare `4` does not say which host it means, and a typo would quietly point a call at the wrong server. Each call should name the host it targets so readers and the compiler can tell.

Right now `BookDetailModel.getBookDetailData` builds its request with `Api.getDefault(4)`. So do `InitModel`, `BooksModel`, `ArticleContentModel`, `TypeListModel`, both methods of `SearchBookModel`, and `MainActivityTest`. The `4` carries no meaning at the call site. `TypeListModel`'s Javadoc even repeats the literal. I want one named constant in a `HostType` holder in the app package, `VELVITRO_HOST`, and every call switched to it. I'd rather not rework `getDefault` into an enum parameter or separate per-host methods. That would touch `Api` and its internal host lookup, and probably cached Retrofit instances too, which is more than this cleanup needs.

The constant's value has to equal the current `4`. Otherwise every request moves to a different host, and I still need to check `Api.getDefault`'s mapping to confirm that. Each model needs the import, and the Javadoc should name the constant. `MainActivityTest` comparing the init user id through `getDefault(HostType.VELVITRO_HOST)` then checks that the constant reaches the same server the app uses.